The paging logic in ApiManager is not thread-safe. When requests for the newsscanner, search, theme or MRB streams arrive from more than one thread, two callers can both see that nothing is loading and both fire a request. Offset updates from the response callbacks can also be lost, or can interleave badly with resetStreamCounter. The result is duplicate or skipped pages and wrong offsets. I want the shared "one load at a time" rule to hold under concurrency, with offset updates and resets that never corrupt each other, and no change to the public behaviour.

Today all four stream loaders (getNewsscannerItems, the search loader, getThemeItems and getMRBItems) guard their request with a plain read of isLoadingFromStream. If it is false, they set it to true on the next statement. The flag is an ordinary boolean, so two threads can both read false before either writes true. Both then call into apiService with the same offset. Each success callback then advances its offset field, for example newsscannerItemStreamIndex, with a bare +=. That is a read-modify-write on a plain int, probably running on whatever thread the response is delivered on. resetStreamCounter writes the same fields from the caller's thread with no coordination at all.

The root problem is that check-then-set on the flag is not atomic, and neither are the offset updates. Visibility is a second issue: a write made on a network thread is not guaranteed to be seen by a later read on the UI thread. So a cleared flag or an advanced offset could look stale to the next caller.

For the flag, I want one synchronized helper that tests and sets it in a single step and returns whether the caller won. All four loaders then share the same gate, and each "if not loading, set loading" block collapses into one call. I also mark the flag volatile. It is still cleared in the success and error handlers with a plain assignment, outside any lock, and volatile makes that clear visible to the next tryStartLoading. An AtomicBoolean would also work. But the flag is cleared in several handlers, and a synchronized method on the instance fits better with the locking I need for the offsets anyway.

For the offsets, I considered AtomicInteger. That would change every place the indices are read, including the arguments passed to apiService. Instead I keep the ints, make them volatile so the read that builds the next request sees the latest value, and wrap each += in a synchronized block. The lock has to be ApiManager.this, not this. The increments live inside anonymous callback classes, where this is the callback object, and the lock must match the monitor that a synchronized resetStreamCounter takes. Volatile alone is not enough for +=. The second newsscanner path, which builds its own Observable and calls subscriber.onNext, also increments newsscannerItemStreamIndex, so it needs the same block.

On edge cases, resetStreamCounter must become synchronized so that a reset and an increment cannot interleave partway. The stream subjects and the clearing of the flag stay as they are. The comment on resetStreamCounter says it only touches offsets, and I am not changing that scope. I still need to check that every clear of isLoadingFromStream, in both success and error paths, is still reached, because a missed clear would now block all four streams for good, just as it would before.

A test should start many threads calling getNewsscannerItems at the same moment against a stubbed apiService, and assert that exactly one request goes out while the flag is held. A second test should deliver many pages concurrently and check that the offset equals the sum of the displayable counts. A third should run resetStreamCounter against in-flight increments and check that the counter never ends up with a torn or partial value.